The recommended-apps code behind the launcher screen talks to the gdx utility classes through short, meaningless names: a list type, a JSON parser and a JSON node type whose fields and methods are single letters. Nobody can tell from reading it what parses, what reads a key with a default, or what sorts the list, which makes this screen hard to maintain or review. It should use the library's real, readable class and method names instead. The rest of the project is moving to them at the same time. The launcher list must keep behaving exactly as it does now.

Today doInBackground creates a list of type a_2, builds a parser of type bu, fetches the launcher recommendation feed, and calls parser.a on the response to get a node of type bv. From that node, b("application") returns a list. The loop walks it by the field b and casts each element to bv, then reads title, package, icon and group with a(key, default). Entries with a non-empty title and a package that does not contain "snowwallpapers" become AppItem objects added through recommendations.a. A similar walk over "new_application" reads title, summary, package and icon. In onPostExecute, a non-empty list is handed to AppListAdapter, stored in activity.appList, and sorted with apps.a(new AppRankComparator()).

None of this is wrong in behaviour. The trouble is that these names say nothing about what they do: b as a size field, a as indexed get, as keyed string lookup, as add, and as sort. I want to switch to the library's public API, which is Array, JsonReader.parse, JsonValue.get, getString, size, add and sort. That way the method reads the way the feed is actually structured.

Using JsonValue directly for the child arrays also lets me drop the casts. A JsonValue array node exposes size and get(int), and each child offers getString(name, default). So I do not need to convert to an Array first just to index it. I considered wrapping the old calls in small helpers with descriptive names, but that keeps the unclear types alive underneath. The other files changing alongside this one, the settings-side task and the asset loader, are switching to the real names at the same time, so anything else would leave this class as the odd one out.

I need to keep the edge cases as they are. A missing key must still fall back to "" or "0", because getString with a default covers that. A non-numeric "group" still throws in Float.parseFloat, and the outer catch still abandons the remaining entries. An icon failure still drops only that one entry inside the inner try. If "application" or "new_application" is absent, get probably returns null and the size access fails into the outer catch. I should check this ends up no worse than today. The packageName field keeps its current reuse across both loops. The sort has to stay in place on the same object that was given to the adapter, since the comment relies on that.

Other code has to line up with this. LauncherActivity declares appList as Array and calls get(position) on it, so the assignment from recommendations must type-check. AppListAdapter's constructor takes this list, and it probably needs its parameter type updated to Array as well, which I still need to look at. The same goes for AppRankComparator's use with Array.sort. The build also has to compile against a gdx library that exposes these public names, which I need to confirm.

A test should feed a small JSON string through the parsing path. It should contain several "application" entries: one with an empty title, one whose package contains "snowwallpapers", and one missing "group". The test then checks which items survive and that the default group is 0. A second case puts a non-numeric group mid-list and confirms that later entries are skipped. Finally, after onPostExecute, the test should check that activity.appList is the same instance as the adapter's data and is ordered by AppRankComparator.